The first parameter of copyData in PlayerActivity is called `aa`, which says nothing about what it holds: the recording length in milliseconds, passed as text. Readers have to hunt through comments to learn this. Rename it to something self-describing so the method reads clearly.

copyData takes a string `aa` and a target name. It parses `aa` with Long.valueOf into `len` and uses that as the duration threshold while copying the temp recording from Constant.DOWNLOAD_PATH. An inline comment has to explain that `aa` is the chronometer length in milliseconds, passed through copyd as text. The opaque name is the whole problem. I'm renaming it to `lengthMillis`, which carries the unit. I'm leaving the type alone even though a long would be more natural, because changing the signature would ripple into the caller. A pure rename keeps behaviour identical.

Because Java parameter names are not part of the call signature, callers need no change. Inside the method, the Long.valueOf call and the two comments that mention `aa` must be updated. I'll check the file for any other stray references. No behavioural test is needed, since parsing and the copy loop are untouched. Compiling the file is the check.